The answer-question recording dialog has two problems. After it is dismissed, the record manager can still deliver result and FFT callbacks to it. Pressing back also runs the close logic twice per press, once on key down and once on key up, which can show the toast twice. Teardown should fully detach the dialog, and each back press should be handled once.

In teardown the dialog already passes null to RecordManager.c().a(...) for RecordStateListener, so onStateChange no longer reaches requireView(). The dialog implements more of the manager's listener interfaces than that. It probably registers as RecordResultListener and RecordFftDataListener too, and those registrations are never undone. A late result or FFT callback could then touch a view that is already gone. I'll clear both the same way, passing typed nulls so overload resolution picks the right setter. It is worth checking that these overloads exist and accept null.

onKey receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The RECORDING branch therefore fires its toast on each, and any close path probably runs twice too. I'll consume every back event that isn't ACTION_UP by returning true, and act only on the up event. A null event falls through to the existing logic. A test should check one toast per back press while recording, and that no listener callbacks arrive after teardown.